Cancelling a media load from another thread can fail. The field holding the current loader is read without synchronization and checked for null separately from its use. So cancel may see a stale value, or crash if run clears it between the check and cleanup. Cancel should reliably interrupt whatever load is in progress.

Today cancel in MediaLoaderThread reads currentCreator without taking the queue lock. That is deliberate, so it can interrupt a load while run still holds the lock. But the field is a plain field, so the cancelling thread has no guarantee of seeing what run last wrote. It also reads the field twice, once for the null check and once to call cleanup. If run clears it in between, cancel throws a NullPointerException.

I don't want to take the queue lock in cancel, because that would defeat the point of interrupting a load in progress. Instead I make the field volatile and copy it into a local once, then check and clean up through that local. The worst case then is cleaning up a creator that just finished, which cleanup probably tolerates, though that needs a look. The gallery's stopWorker and the test for a stopped loader go alongside this.